The flippable video view has several faults. When a video file can't be opened, the view reports nothing to listeners and holds on to the half-built player, so the UI never learns the clip failed. After a video is muted, unmuting and playing again leaves it silent. When the texture surface is destroyed, the Surface wrapping it stays valid instead of being released. While a flip animation runs, the scaled frame drawing leaves the canvas scaled for whatever draws next. Each of these should behave correctly, and tests should pin the behaviour down.

Looking at FLFlippableVideoView, the setDataSource path catches IOException, sets playerState to -1 and does nothing else. Its own comment says no Error event is posted and the new player is not released. So a failed open leaves mediaPlayer non-null, and stateBus subscribers see no Error event. play() only calls setVolume(0, 0) when muted and has no branch for the unmuted case, so the zero volume stays on the player. onSurfaceTextureDestroyed nulls surface without calling release() on it, so the Surface stays valid. In the flip drawing path, saveCount is taken from canvas.getSaveCount() rather than canvas.save(). The later restore therefore probably goes back to a level that was never saved, and the scale applied for the frame stays on the canvas.

The fixes follow from the code. In the IOException handler I call release() before setting playerState to -1, then post Error. Releasing through the existing helper, not by hand, keeps the player-teardown logic in one place, and the test can check that mediaPlayer ends up null. I should check that release() doesn't reset playerState or post its own events after the -1 is set. In play() I add an else branch that calls setVolume(1, 1), so every call to play() in a playable state sets the volume to match muted. Changing the volume only inside setMuted would miss a player that is recreated later. In onSurfaceTextureDestroyed I release the surface before nulling it. It is non-null whenever the texture was available, but a destroy callback before availability probably needs a look. Switching to canvas.save() makes the existing restore balance.

The tests go in FLFlippableVideoViewTest. The first uses ShadowMediaPlayer.addException with an IOException for one file, sets that file and makes the surface ready. It then asserts that mediaPlayer is null and that the events are exactly Error. With a good clip, it mutes, plays and checks left volume is 0, then unmutes, plays and checks right volume is 1. Last, it grabs video.surface, fires onSurfaceTextureDestroyed and asserts the Surface is no longer valid. A small helper to fetch the listener from the child TextureView keeps this readable, and surfaceReady can use it too.

The second test needs real canvas matrix behaviour, so it runs under GraphicsMode NATIVE. It sets a 640x120 video size so the aspect ratio forces scaling. It sends a flipStarted event, draws into a 320x240 bitmap-backed Canvas and asserts the canvas matrix is identity afterwards. The imports need widening for Canvas, Bitmap, Surface and IOException.